When the scaled bitmap can't be written because the output file can't be opened, the save routine still returns the file as if it succeeded. Callers then get a path to a missing or empty file. A failed write should make the routine return null. Decoding a file that yields no bitmap should also return null instead of failing later.

Right now the write step opens a FileOutputStream on options.file. If that throws FileNotFoundException, the code captures the message, leaves the stream null and returns quietly. The static entry point then checks only that the decoded bitmap is non-null and has non-zero row bytes times height, and returns file. So an unopenable destination still looks like success. The write method returns void, and changing its signature would ripple into other callers. The smallest fix is a private writeFailed field on the BitmapUtils2 instance. The catch sets it, and the static method already holds that instance as utils, so it can add !utils.writeFailed to its success condition. The field is per instance, so the flag can't leak between calls as long as each call builds a fresh utils; that still needs checking.

Separately, the path-based decode passes the result of BitmapFactory.decodeFile straight to scaleBitmap. For an unreadable or non-image file that result is null, and scaleBitmap probably fails on it. I'll return null early there. Tests should cover three cases: an unwritable destination gives null, an undecodable source gives null, and a normal save still returns the file.